When a server is opened, nothing records that it has not yet shown a frame. A stream that loads but never draws a picture therefore goes unnoticed. A frame watchdog needs each new load to start in a clear "no frame yet" state so it can catch a stream that stays blank.

The open routine in ActivityUtils clears the error and the ready and stall marks, shows busy, and stamps the load. It writes the time into timestamps[0] and the start position into timestamps[1] and [3]. It then stores the server index in flags[0]. Nothing in this routine marks that a first frame is still pending. I want flags to carry the frame-watchdog state instead, so every open resets flags[0] and flags[1] to 0. A watchdog can then tell a fresh load from one that has already rendered. This also covers reopening the same server with a new login. Storing the index in flags[0] no longer fits this meaning. Whatever read the index from there probably needs to get it another way.

Other parts still need a look. The flags array has to be at least two long at its allocation site. Whatever renders the first frame and the watchdog timer probably set and read these slots elsewhere, and I need to check them. The doc comment should say that flags now means "no frame yet". A test should open a server after flags were set non-zero and assert that both slots are back to 0, along with the existing timestamp stamping.